The onboarding search button needs a tinted icon at its start. Button45Component gives callers no way to set a start drawable with a chosen colour from resource IDs, and to have the narrower start padding take effect straight away.

Button45Component already narrows its start padding when a start-side compound drawable is present. It does that through applyPadding, which keeps the original bottom padding. What's missing is a single call that takes a drawable resource and a colour resource and puts a tinted icon at the start. I'll add a method for this, annotated @DrawableRes and @ColorRes. It loads the drawable with AppCompatResources.getDrawable, calls mutate() before setTint so other users of the same drawable are not tinted, and resolves the colour with ContextCompat.getColor. It then calls setCompoundDrawablesRelativeWithIntrinsicBounds and applyPadding.

I use the relative variant so "start" is honoured in RTL layouts. getDrawable can return null, so the tint has to be null-safe. Passing null to the setter just clears the start slot. The onboarding search button binding also needs a static bind(View) that looks up the button by R.id.button45Component.

A test should check three things: the start compound drawable is set and tinted, the start padding shrinks, and the bottom padding does not change.